The track-route content block is hard to read and maintain. Its locals are declared with short internal type names that say nothing about what they hold: a modifier, a composition local, a measure policy, a node factory, an icon, a font weight. Colour-scheme values are reached by casting to an internal class and reading its fields directly. I want these declarations to use the public Compose and Kotlin types they really are, with colours read from a ColorScheme. Rendering must not change: the same empty-state card, texts, colours, sheet sizing and layer transform.

This block draws the markers overlay, then an empty-state card when the trip has no track points and is not active, and finally the trip-detail sheet with its layer transform. Every intermediate value has a terse declared type: jv1 and gv1 for modifiers, dn0 for the colours local, wy for the row's measure policy, b20 for the node factory, ad for the key-hash setter, b81 for the icon and kw0 for the bold weight. It is unclear what those names stand for until you follow each one. The colour reads cast the consumed local to ky and then read the fields p and s. Anyone editing the card has to learn all of these private names before they can see that it is an ordinary row layout.

The fix is to declare each local by the public type it already is. Modifiers become Modifier, ly.a becomes a ProvidableCompositionLocal, the measure policy becomes MeasurePolicy, the factory becomes Function0, the compound-key setter becomes Function2, the icon becomes ImageVector and the weight becomes FontWeight. For colours, I cast the consumed value to ColorScheme and go through accessors on ky, getP and getS, instead of casting to ky and reading its fields. The text-alignment-like argument passed to the second text call is built with r83.a(3) in place of new r83(3). What that value means is unclear, but it probably wraps an int, so a static factory fits better than a constructor. Other approaches are possible, such as keeping the internal types and only adding comments, or wrapping the card in a new helper composable. Comments would leave the casts and field reads untouched. A helper would move the group and node calls, and the comment above the branch asks that each branch keep exactly one keyed group paired with the shared endReplaceGroup. Changing only the types leaves every call, key and argument where it is.

The casts need the most care. composer.consume(local) has to hand back something that really is a ColorScheme, or the new cast fails at runtime where the old one to ky did not. I need to confirm that ly.a is the colour-scheme local and that getP and getS return the same values the fields p and s returned. The 0.88f alpha over p and the s colour on the hint text have to come out the same. I also have to check that gv1.a, f10.b, f10.f, z04.D() and kw0.h can be assigned to the wider declared types. If any of them cannot, this does not build.

The branch logic stays as it is. The title is still the in-progress location only when the status string equals the literal, and any other status takes the other string. A null routeHint still falls back to the fixed message, while an empty string is shown as is. An active trip with no points still gets only the sheet. The sheet is still sized to highHeight, and its layer block is still remembered against floatState.

Other files need the same treatment. The trip dialog content block does the same thing: modifiers, the colours local, shapes, horizontal alignment, column measure policy and node constructor all move to public types, and it uses the same ColorScheme accessor. The imports for ColorScheme, FontWeight, Modifier, MeasurePolicy, ImageVector, ProvidableCompositionLocal and Function2 have to be added wherever the new types appear.

Tests should pin down behaviour, not types. One should check that with no points and an inactive trip the empty-state card shows the no-track text, and the hint text or its fallback. Another should check that an active trip with no points shows no card. A third should check that the title switches on the status literal. A screenshot or semantics check of the card's background and hint colour would catch a wrong accessor.